The game-log database adapter leaks cursors. When a lookup finds no row, or after a log entry has been read into objects, the cursor is left open. Android then warns about unclosed cursors and holds database resources longer than needed. Every cursor that is no longer used should be released.

The first method queries DATABASE_TABLE_CURRENT_GAME_LOG by KEY_ID. When the count is zero or moveToFirst fails, it throws an SQLException and leaves the cursor open. On success it returns the cursor, so closing that one stays the caller's job. The second method makes the same query and returns null on an empty result without closing. On the normal path it reads the score, colorID, name and the player ID (by column name through KEY_LOG_PLAYER_ID), then builds CarcPlayer and other objects while the cursor is still open.

I close the cursor just before the throw and just before the null return. In the second method I close it right after the last column read, before the object-building. I considered a try/finally, but the returned cursor in the first method must stay open, so explicit closes at each exit are clearer. Callers of the first method probably need a check that they close what they receive. A test should confirm that every path releases its cursor.